The Piano surface view models and their shared base use different names for the same ideas: logging tag, "template is showing" flag, tracking parameters, custom-variable extras. This makes the code hard to follow and maintain. Align every surface, including the Giochi popup, on one naming set.

Each Piano surface view model names the same concepts in its own way. The Giochi popup passes `logTag` to the base class and marks a delivered template with `isAwaitingPresentation = true`. The Leaf prompt uses `isRevealed`. Manina already uses `isTemplateReady`. Tracking calls and `customVariablesProvider.build` calls also use different parameter names from one surface to the next. I am settling on one vocabulary: `surfaceLogTag` for the base constructor argument and `isTemplateReady` for the readiness flag, with matching renames in the other surfaces.

For this file the change is small. I rename the constructor argument, and when a template arrives I build a new `GiochiPianoPopupState(templateUrl = ..., isTemplateReady = true)`. It still replaces the whole state instead of copying it, so the guard above must keep returning early while a popup is on screen. The state class field, the composable that reads it, and any tests that check `isAwaitingPresentation` probably need the same rename. A test should assert that after a template is delivered the state has the URL and `isTemplateReady` set, and no leftover purchase flags.